The download manager's timeout constants carry a _SEC suffix even though they hold milliseconds, and a comment has to warn readers about the mismatch. The same pattern appears in other network code. Several small spots are also unclear: a hard-coded "/adfurikun/" folder segment sits in the cache path builder, and a variable named firstFile actually holds a whole sorted list of files. The names should say what the values are, so no one sets a timeout off by a factor of 1000. This is a cleanup. Timeout values, cache paths and file-deletion behavior must not change.

Today CONNECTION_TIMEOUT_SEC and READ_TIMEOUT_SEC are both 20 * 1000, and they go straight into HttpURLConnection's connectTimeout and readTimeout, which take milliseconds. The values are correct and the names are wrong. The KDoc exists mainly to apologise for that ("despite the _SEC name"). Anyone who trusts the name and writes 20 would get a 20 ms timeout. The fix is to rename the constants to CONNECTION_TIMEOUT_MS and READ_TIMEOUT_MS and cut the comment down to what remains true: the values are in milliseconds and 20 * 1000 is 20 seconds. I am renaming rather than changing the value to 20 and converting at the call site, because the connection API takes milliseconds. Keeping the unit in the name avoids an extra conversion step that could be forgotten. Since these are public consts in a companion object, every reference in the project has to move with the rename. The getinfo request in ApiAccessUtil reads GlossomAdsLoader's DEFAULT_*_TIMEOUT_SEC constants, so those get the same _MS rename in their own file.

The cache path builder appends a literal "/adfurikun/". I will replace it with Constants.ADFURIKUN_FOLDER so the folder name lives in one place. That constant must equal "/adfurikun/", slashes included, or the cache directory moves and existing cached files are orphaned. I need to confirm its value rather than assume it.

In both cleanup routines, firstFile is the result of sortedBy on lastModified, so it is a list, and the code then calls first().delete() on it. Renaming it to sortedFiles fixes the misreading. The behavior stays as it is. The count-limit branch still removes at most one file, the oldest, when deleteFiles.size exceeds a positive maxCacheCount. The memory/count routine still deletes the oldest file and then recurses with the same downloadSize. I am not touching those conditions.

Related cleanup elsewhere follows the same spirit. The network-monitoring helper gets a simpler hasMonitorClass, a named constant in place of mode == 1, and the SDK version constant in place of a literal version string. Its parameter is renamed from sdkKey to sdkVersion because it carries a version, so its callers need checking. For tests, I would pin down that the connection timeouts still equal 20000 ms, that the rewardad cache path is unchanged, and that the oldest-first single deletion still happens when the count limit is exceeded.